The admin UI code is full of redundant casts and needless temporaries that add noise without doing anything. Config entries come back through doubled array casts. Reflective results are cast twice to the same array type. Values are cast to the type they already have, and results are stored in a local only to be returned on the next line. A one-letter variable holds the port text parsed from a locator string. I want these spots cleaned up so the code reads plainly and compiler or IDE warnings about redundant casts go away. Behaviour must stay exactly as it is.

In this class, the lookup helper builds a ServiceTemplate, stores the result of sdm.lookup in a local ServiceItem and returns it straight away. The config readers cast the result of config.getEntry twice. The groups entry gets a doubled String[] cast, the locators entry a doubled LookupLocator[] cast, and setSystemProperties a doubled String[] cast on systemProperties. The locator parsing stores the text after the colon in a variable named p and feeds it to new Integer(...).intValue(). None of this is wrong, but the second cast of each pair is a no-op, and the one-letter name hides what the value is.

My fix is purely mechanical. I return sdm.lookup directly, keep one cast per getEntry call, and rename p to portText. I considered replacing new Integer(p).intValue() with Integer.parseInt, but I am leaving the parsing call as it is. The surrounding catch of Throwable silently keeps the existing port on bad input, and I don't want to touch semantics in a cleanup. The single remaining cast is still needed, because getEntry returns Object. The ConfigurationException handling and the later reassignment of _jiniGroups from resolveAllJiniGroup stay exactly as they are. The same kind of cleanup is going into sibling classes. One drops doubled reflective array casts and the ServiceItem cast on Repository.getServiceItem. Another drops String casts on getProperty. Other files probably need a similar sweep.

There is no behavioural change, so no new test logic is strictly needed. A useful check is that config loading still yields the configured groups and locators, and an empty locator array when the entry is absent. A locator such as host:port should still parse its port, and a non-numeric port should leave the port unchanged. The build should compile with fewer redundant-cast warnings.